The error handling for the milk-volume screens (cases for LiterAgtFragment and LiterPtgFragment) declares a local mode in both branches of each error check, reading a static default that nothing ever uses. This dead state clutters the handler and keeps an unused static field on the fragment alive. I want these leftovers gone, with the logging and progress-dismissal behaviour exactly as it is now.

In the onError handling for the LiterAgtFragment case, and again for case 28 with LiterPtgFragment, each branch of the errorCode check assigns a local int mode from the fragment's DEFAULT_MODE. Nothing in either branch reads mode afterwards. The branches only log through Log.d, with errorCode, errorBody and errorDetail when errorCode is non-zero and just errorDetail when it is zero, and then dismissProgress runs on the fragment. So the locals are dead stores, and probably the only reason DEFAULT_MODE still exists. I'm deleting the four declarations rather than trying to make mode mean something, because no behaviour depends on it.

Once the locals are gone, LiterAgtFragment.DEFAULT_MODE is no longer referenced here, so I'm dropping that static field too. Other readers still need a search before that's final. LiterPtgFragment.DEFAULT_MODE probably becomes unused the same way and needs a look. Whether it goes depends on whether anything else refers to it. The log lines, the branch condition and the dismissProgress calls stay the same. A test should pin down that both cases still log the right messages for zero and non-zero error codes and still dismiss the progress dialog. Beyond that, the build compiling with the field gone is the main check.